In the domain popularity list, an item whose goods type is not one of the recognized values can show the badge image of some other item. This happens because recycled rows keep their old grid_pic background. Unrecognized types should show no badge image at all.

The bind method in DomainPopularityAdapter switches on item.getGoods_type(). It sets a mipmap background on grid_pic for seven specific string values, including "115" and "118". For any other value it does nothing, and the comment says so: grid_pic is left as it is. With BaseQuickAdapter the holders are recycled. A row that last showed, say, "118" keeps ico_level_tianshengwocai when it is rebound to an item with an unknown or empty type, so the wrong badge appears.

The fix is a default branch that clears the background with setBackgroundRes(R.id.grid_pic, 0), since resource id 0 removes it. The comment also needs to say that other values clear the background because holders are reused. I could reset grid_pic before the switch, but that is an extra write on every bind. The default branch keeps the reset next to the cases it complements. A null goods type would still throw in the switch, which this change leaves as it is. A test should bind a "118" item and then an unlisted type to the same holder, and check that grid_pic has no background.